In the dine-in reservation picker, the confirmed label shows one fewer seat than the guest chose. Picking "2" shows "Courtyard for 1 People". The label should state the seat count the guest actually selected, so the reservation summary matches what they picked.

When the confirm action fires and a seat is selected, meaning getmSelectedItem() is not -1, the label is built from the area name, " for ", getmSelectedItem() and " People". The trouble is that getmSelectedItem() is the position in the seat list "1", "2", ..., not the seat number. Position 0 is the "1" entry, so the text comes out one short. The -1 sentinel for "nothing selected" still shows the toast and never reaches the label, so the fix only needs to handle real positions.

I'll add one to the position where the string is built, and I won't change what the adapter stores, because other code probably relies on getmSelectedItem() being a position and on -1 meaning no selection. The comment also needs rewording so it says the value is a position. The label's first word is still the area name that gets read back when the list reopens, and that stays the same. A test should select the first entry and expect "for 1 People", then select position 1 and expect "for 2 People".